Every enemy class passes the bare number 2 to its superclass as the character type, and the kedama's speak action also checks `type == 2`. Readers have to know that 2 means "enemy" from a comment elsewhere. The enemy type should be expressed by a named meaning, so the code reads clearly and stays consistent if the encoding changes.

Right now each Obj_enemy subclass constructor calls super with 2 as the first argument. A few of them (sindamura, tekkyu, tyaritu and others) carry a comment saying "type1:身内 2:敵 3:隠れ", so 2 is the enemy code. Obj_enemy_kedama also compares `type == 2 && hp > 0` in act1_speak before printing the "うれしそうだ" message. The meaning of that literal lives only in comments, and the constructor and the comparison have to stay in step by hand.

I'll use a named constant, type_enemy, in every enemy constructor and in the kedama comparison. That way the call and the check share one definition. It is probably declared on a common superclass, and I still need to confirm it holds 2 so behaviour is unchanged. The other type codes, 1 and 3, likely deserve the same treatment, and any other `type == 2` checks in the project still need a look. A test should pin down two things: a kedama with hp above zero still speaks and returns true, and each enemy's type still equals the enemy code.